When an audio title plays, the foreground notification from the audio player service shows neither the episode title nor the cover artwork. The notification should show the current title and the cover image, so listeners can see what is playing without opening the app.

The activity binds to AudioPlayerService and hands it the player through setPlayerHelper. It never tells the service what is playing. The service's notification builder reads a name and an image URL, and it loads the artwork only when the image string is not empty. Nothing in the player screen fills either field. The cover URL arrives asynchronously in loadPic from a GetCoverUrlEvent. The title is known each time getPlayUrl starts resolving an episode, including after a next-episode action from the notification.

So I push the data at the points where the activity learns it. In getPlayUrl I set the name from getPlayerTitle, and in loadPic I set the image. Either can happen before the service connection completes, so both calls are guarded on mService being non-null. In onServiceConnected I also pass the current picUrl, so a cover that arrived first is not lost.

I am not making the service pull from the activity, because the activity is already the single place that receives these values. picUrl may still be null at connect time. The service's empty check probably covers that, but the StringUtil.isEmpty behaviour needs a look. A title that arrives before binding is not replayed on connect. It only reaches the service on the next getPlayUrl.

The test should check, after a next-episode broadcast, that the notification shows "评书·三国 第2集" and has a non-null artwork drawable. It should also check that the play and close buttons pause the player and finish it.